In the workflow editor's message step view, if the destination ID field is empty or not a number, any edit to the event name is quietly thrown away when I leave the step, and nothing says why. The event name should still save, and a warning should tell me the destination ID must be numeric.

Right now the save path in WorkflowMessageStepView parses _destID first. Only after that succeeds does it write the destination ID and the event name. A NumberFormatException skips both writes, and the catch block does nothing. So someone who clears the ID and renames the event loses the rename, and gets no message about it. The two fields have nothing to do with each other, so a bad ID should not block the event name.

I'll write the event name through StudioDomUtil.set before the try block, and leave only the ID parse and write inside it. The stored ID stays as it was when the text doesn't parse. In the catch I'll call MessageDisplay.displayWarning with the existing WorkflowBundle key NewStepDialog.Please_enter_a_numeric_message_desti, which needs a new import.

The test should start from a MessageStep with destid 10 and eventname Sent. It clears the ID, types Received, then selects another step. It should check that the warning reads "Please enter a numeric message destination ID." and that the saved XML keeps destid="10" with eventname="Received".